Several test-support helpers keep their own copies of the code that lays out a RecyclerView and reads a row or a row's text. The copies differ only slightly. Each screen test that opens a list also repeats the same wait for its rows or its empty state. The row helpers should exist once, shared by every test area, and the wait should be written once. That keeps list tests consistent and easier to maintain.

ExpCapTestSupport has row and rowText. row measures and lays out the RecyclerView at 1080 by 1920, then returns the item view of the holder at the requested position. rowText reads a TextView from that row and returns null when no row exists. ReportsTestSupport, PosTestSupport and ProductsTestSupport each carry their own copy. They differ in size and in what a missing row yields: Reports uses 1080 by 4000 and returns an empty string for a missing row. POS uses 1200 wide. I want these consolidated into TestSupport.row and TestSupport.rowText, and every caller switched over to them. I still need to confirm that the shared size is large enough for the Reports and POS lists. I also need to check that Reports' title wait behaves correctly if rowText can return null instead of "".

The expense and capital tests also share the same inline wait. When zero rows are expected, it waits for li_error_layout to become visible. Otherwise it waits for the list to be visible and for the adapter count to equal the expected number. I'm moving this into ExpCapTestSupport.awaitRows, which takes the activity, the list and the expected count. The existing tests, including the zero-row case, should pass unchanged.